The entity model classes name their render and animation parameters par1 to par7, or f to f5, so it is hard to tell which value is the limb swing, which is the head yaw and which is the scale. Comments even have to say "a par4 of 90", and in one model the names given are in the wrong order. I'd like every model to use the same clear names in the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus the entity. The models should look and move exactly as they do now. This is about making them readable and safe to edit.

In ModelCrolesa, func_78088_a takes an entity and six floats named par2 to par7. It calls super, then calls func_78087_a with the floats in the same order and the entity last. It then renders each part: the legs, body, arms, the four coat pieces, head, both horns and the book, passing par7 every time. func_78087_a takes par1 to par6 and par7Entity. It works out distanceArms as sin(par1/2)·40 and turns that into the x rotation of ArmRight, LegLeft and LegRight. It divides par4 by 57.295776 to get the head's y rotation and copies that value onto HornLeft and HornRight, which are top-level parts and not children of the head. Last, it calls super.

Nothing here is broken. The trouble is that the names say nothing. You have to know the superclass's argument order to see that par1 is the walk cycle, par4 is the net head yaw and par7 is the scale in the render call, and the comment about degrees per radian has to talk about "par4". The sibling models show why this is risky. ModelSporus names its fourth and fifth parameters headPitch and netHeadYaw in swapped order. Its head rotation reads "headPitch" even though that slot holds the yaw, so the code is right but reads wrong.

I'm only going to rename the parameters. The method names such as func_78088_a, func_78087_a and func_78785_a, and the field names such as field_78795_f and field_78796_g, must still match ModelBase and ModelRenderer. Whatever their origin, changing them is a separate, much larger job and out of scope here. I also won't just add a comment mapping par numbers to meanings, because the next edit could easily let it drift out of date. Names in the signature carry the meaning into every use. The order I'm using is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity, and it has to be the same across all the models. In ModelSporus that means putting netHeadYaw in the fourth slot. Its head yaw still reads that slot, so its behaviour doesn't change.

The edge case I need to watch is positional. Since every argument is a float, a swapped name or a reordered argument in the super call or the call into func_78087_a would still compile but quietly change the pose. So every forwarded call has to pass the values in exactly the order they were received, with entity last in func_78087_a and first in func_78088_a. The comment that says "a par4 of 90" becomes "a netHeadYaw of 90", and other models' comments that mention f3 or f5 get the new names too. The remaining model classes probably need the same treatment, and I still need to check each one.

A test should prove nothing moved. For fixed inputs, the rotation angles after func_78087_a should match the old results. For example, a netHeadYaw of 90 should give about 1.571 rad on Head, HornLeft and HornRight. A limbSwing of π should give ArmRight and LegRight −40° in radians and LegLeft +40°. The render should still pass the scale value to every part.